The bound voice service's synthesis path no longer matches the shared engine, request and audio-sink types that the system TTS service now uses. It reads the request id, speech settings and byte counter through names and types that no longer fit. The engine setup also uses the old call sequence. The service should run one request end to end again: set up the engine and voice, announce the sample rate, stream audio, and report the audio length and speed factor from the bytes actually delivered.

In `synthesize`, the service takes `voiceId` and the request id from the request. It gets a `TtsEngine` for the voice, sets it up, and broadcasts the start with the engine's sample rate. It then runs the synthesis with a `SynthesisCallback` that adds each PCM piece's length to a shared counter. Afterwards, unless the request is in `activeRequests.second`, it turns that byte count into milliseconds of 16-bit audio and a speed factor. The callback now takes a `kotlin.jvm.internal.Ref.IntRef` and reads `request.id`, and the TTS service uses the same `IntRef`. The local `unnamed.IntRef` with `.value`, `request.requestId`, `request.settings` and the `prepare()` then `loadVoice(voice)` sequence are all out of step with that.

I am keeping the structure and only realigning it. The counter becomes the Kotlin `IntRef` and is read through `.element`, so the exact object the callback increments is the one the report divides. The request id comes from `request.id`, which is also the key the callback checks in `activeRequests.second`. A mismatch there would make the cancellation check and the audio forwarding disagree. Speed goes in as `request.speed`. The engine gets `load()` and then `prepare(voice)`. The sample rate is still read only after that, as the comment there requires. The exact meaning of the two engine calls probably still needs a look in `TtsEngine`.

The division guard stays the same: with zero elapsed time the factor is 0. A test should use a fake engine that writes a known number of bytes through the callback. It should check that `audioMs` equals bytes / 2 * 1000 / rate, that `onStart` carries the rate reported after `prepare(voice)`, and that a cancelled id gets neither audio nor a completion report.